Tapping "remove watermark" while a reward video is available currently makes the sticker manager launch the video ad itself. The video branch should stop starting playback from here and only query reward readiness, so the video is no longer launched from this spot. The tracking and the interstitial fallback should keep working as they do today.

Today, in the watermark-unlock path of CloudStickerManager, the code first asks VideoAdManager.getInstance().isAvailable(). If that is true, it logs, tracks the "Store/UnlockWater/Video" event and calls showAd(activity), which plays the video from inside this manager. Otherwise it falls back to AdBannerHelper.showAd with AD_TYPE_REMOVE_WATERMARK. I want the video branch to stop calling showAd(activity) and call isRewardReady() on the same manager instead. The analytics event, the log line and the else-if fallback stay exactly as they are.

This needs care. After the swap, the activity parameter is no longer used in that branch. Whatever isRewardReady() does has to be enough, because nothing else in this method starts the video any more. I still need to look at VideoAdManager to confirm this, and to check whether the unlock reward is handled somewhere else. A test should pin down two things: when isAvailable() is true, the event is still tracked and no video activity is started from this call; when it is false, the interstitial fallback still runs.